On the Home calendar tab, the action that opens the modified-between filter for the shown day fails when no day has been picked. This happens on first display and after switching month. It should use the day the calendar is showing, the way the day's list does.

The handler builds a bundle for a "modified between" filter, with COMMON_DATE_FROM and COMMON_DATE_TO both set from rcMyCalendar.getSelectedDay(). When the calendar has no selected day, which is the case on first display and after a month change, that call probably throws. The filter then never opens. refreshData already handles the same gap by falling back to the calendar's own date. I'll mirror that: read the selected day once, catch the failure, and use rcMyCalendar.getDate() instead. One day value then feeds both keys, so the range covers exactly the listed day.

A null check won't do, because the failure comes as an exception rather than a null return. The catch stays local so nothing else in the handler changes.

A test should open the calendar tab fresh, with no day tapped, and trigger this action. It should check that the bundle's from and to dates equal today's date string. A second case should tap a day and check that the tapped day is used.